On the Documents screen, choosing two of three files and hiding them should drop the screen back to its normal title header (Back, Menu, Search, "Documents") with the one remaining file listed. Instead the selection state comes out wrong, because the number of files still shown is treated as if it were the number selected.

ApkFilter2.publishResults replaces the adapter items and then calls mCallback.onSelectionCountChanged with adapter.items.size. Its own comment says the shown count is passed as the selection count. After hiding two chosen files, one file is still shown. The fragment is therefore probably told that one item is selected and keeps or restores the selection header instead of the title. I will remove that call so the filter only updates the list. Reporting the selection is left to whatever code actually tracks it, which I still need to check.

The fake count probably also drove the empty view, since zero shown items meant zero "selected". So in DocumentFragment's afterTextChanged I will pass a listener to filter that shows emptyView when the count is 0 and hides it otherwise. The selection is left as it is. Other screens that use ApkFilter2 may rely on the same side effect and need a look. The test selects two of three documents, hides them, waits for itemCount to reach 1, and checks that the header texts are exactly the four title ones.